When the secure-net QR screen opens without a session, the scan fails at once. The failure event goes out before the page has started collecting, so it is lost and the user stays stuck on the page. The page should react to that event and navigate away.

Right now the view model's init block reads the route from savedStateHandle and launches runScanFlow straight away in viewModelScope. The events flow is a MutableSharedFlow exposed through asSharedFlow, and the page relies on it having no replay. That only works if the page subscribes before anything is emitted. The page subscribes from a disposable effect when it is remembered. Normally the scan takes long enough for that to happen first. With no session, though, the scan fails immediately, and its event is emitted into a flow with no subscribers and dropped.

Adding replay or a buffer would change what every collector sees. I would rather make the launched coroutine suspend on events.subscriptionCount until it exceeds zero, and only then run the scan. If the page never subscribes, nothing scans, which seems right. The comment on the page side needs updating to say the view model waits for it. A test should open the page without a session and assert that the dump starts with the intro route, even though the event comes before the first frame finishes.